In paged mode, flinging the contacts list sometimes skips a page, jumping two pages when the list was already scrolled more than halfway toward the next one. Each fling should move exactly one page in its direction and settle flush on that page's boundary.

When paging is on, the target page is found by rounding offset / getHeight() to the nearest page and then adding Math.signum(velocity). If the list is already past the midpoint in the fling's direction, the rounding has moved it forward a page, and adding the sign moves it one more. The fix is to choose the target from the direction. A forward fling (velocity > 0) goes to floor(page) + 1. Any other fling goes to ceil(page) - 1. So a partly scrolled list stops at the next boundary ahead, and one sitting exactly on a boundary moves one full page. The Math.max(0, Math.min(maxBound, …)) clamp stays, so the ends still hold. One edge to check: a zero velocity now falls into the backward branch, so I need to confirm that callers only reach this code with a real fling.

I'm also lowering REST_DISTANCE from 1 to 0.5f. The spring then counts as at rest only when it is within half a pixel of the bound, which probably stops the list ending a visible pixel short of the page edge. A Robolectric test should start a fling from a part-page offset on both sides of the midpoint and check that the list lands on the adjacent page and never skips one.